The download row view, MediaDownloadingActionItemView, is hard to read. Its constructor tracks the child ID being looked up in a variable called i, and holds the six looked-up children in textView, textView2, textView3, textView4 and progressBar. Its setters take parameters named i, z, onClickListener or mediaItemUiState2. A reader has to count through the lookups to tell which TextView is the pause button. Please rename these locals and parameters after what they hold, in step with the other download views. Behaviour, the public API and the missing-view error message should stay exactly as they are.

The constructor inflates the layout into this view. It then looks up six children one after another: cancel_button, download_progress, download_progress_title, downloading_button_divider, number_downloaded_item and pause_button. Before each lookup it stores the resource ID in a local int called i. If all six are found, it builds the binding and returns. If one is missing, control falls out of the nested ifs and i names the child that failed. getResourceName(i) then feeds the NullPointerException message. The comments already explain this, but the names do not. Only divider carries a meaningful name. The rest are textView through textView4 and progressBar.

Nothing is broken here. The problem is only that the code is hard to follow, and that matters in the binding constructor call. That call takes four TextViews in a fixed order. With names like textView3 and textView4 it is easy to pass the wrong one without noticing. If each local is named after its view ID (cancelButton, downloadProgress, downloadProgressTitle, numberDownloadedItem, pauseButton), a reader can check the call against the binding's fields at a glance. For the tracking variable, missingId says what it is actually used for. That also matches the comment, which says the exception names the first missing child. I am renaming the tracker in the sibling views the same way, FetchingMediaInfoView's idx and MediaInfoItemView's i, so one name describes one pattern across the package.

I could fold the nested ifs into a flat sequence of early throws, or make a small helper that looks up a child or throws. I am choosing not to. It would change the shape of control flow that other views in the package share. It would also make this edit about logic, and I want it to stay mechanical. Renaming keeps each statement exactly where it is. missingId is still assigned before each lookup, in the same order, so the first null still decides the ID in the message.

The setters get the same treatment, and their parameters take the field names: downloadedItemCount, paused, progress, totalItemCount, cancelButtonClickListener, pauseButtonClickListener and mediaItemUiState. Each one already writes through this., so giving the parameter the field's name changes nothing. In getMediaItemUiState, the local mediaItemUiState2 becomes mediaItemUiState. It shadows the field, but the read still goes through this.mediaItemUiState, and the null check and the throwUninitializedPropertyAccessException path stay as they are. I need to make sure every access to the field inside these methods still has the this. prefix after the rename. Otherwise an assignment would quietly write to the parameter.

Parameter names are not part of the Java binary interface, so callers do not change. The resource IDs, the binding constructor's argument order and the exception text also stay the same. The only comment that mentions i needs to be updated to say missingId. The example comment about pause_button stays accurate.

I don't plan a new test, since behaviour should not move. It would still be useful to have one that inflates a layout lacking pause_button and asserts that the message ends with that ID's resource name, plus one for a layout lacking cancel_button. Together they show that the tracker still advances correctly. A round-trip test over the setters and getters would catch any lost this. prefix. A getMediaItemUiState test on a fresh view should confirm that it still throws rather than returning null.